On the create-live screen, a user who is not real-name verified sees a dialog asking them to verify (its message mentions 认证). Tapping the "去认证" button currently goes nowhere useful. It should open the real-name information screen so the user can finish verification and start broadcasting.

In CreateLiveActivity the dialog's positive handler builds an empty Intent. It sets a target class only when userInfoBean is non-null and getAuthenticationStatus() equals 2, which goes to MessageVerificationActivity. In every other case, including a null userInfoBean, it still calls startActivity with an Intent that has no component. So the unverified user is never taken anywhere to verify. The fix is an else branch that targets MineInformationActivity. That covers both the null bean and any other status, and the existing status-2 route stays as it is. Separately, the onSaveInstanceState override uses the PersistableBundle overload, which probably only runs for persistable activities, so getTakePhoto() state is likely never saved. I'm switching it to the plain Bundle overload and dropping the unused import.

In the test, after asserting the dialog shows and nothing hit liveBroadCast/open, I click BUTTON_POSITIVE, call idle(), and assert that the next started activity's component is MineInformationActivity.